The refueling order list in the official-car (公务) refueling module labels each row through the rent-platform lookup helpers. Those cover status, status colour, oil type, oil company and reason. The rest of the 公务 screens now read the dictionaries that are loaded when the page opens, so this list can show wording that differs from the other tabs for the same order. Every row should take its labels and status colour from the 公务 dictionaries, and car images should still load with the same placeholder and error icon. Sibling list adapters need the same treatment.

Today MyOrderAdapter fills each row from four rent-platform singletons and one static colour helper. OrderStatusLookup.getStatusText(context, status) sets the status text and StatusColorHelper.setStatusColor tints it. OilTypeLookup.getOilTypeText, CompanyNameLookup.getCompanyName and ReasonLookup.getReasonText supply the type, station and reason lines. Which raw value goes in depends on whether the status is "WAITCONFIRM": the confirm fields are used in that case, the apply fields otherwise. The car image loads through an image loader whose class and method names are single letters and unclear: h, g.b(context), and then a(url).a(res).b(res).a(view). Reading it, the intent is load, placeholder, error and into, all with car_easy_driver_caricon.

The problem is that two separate sets of name-to-text mappings exist for the same data. The 公务 page now loads its dictionaries before it shows the list. Its activity documents that "the dictionaries the rows show … are loaded first", and it imports GasolineNameDescUtil, GasolineReasonUtil, GasolineTradeUtil and OilCompanyFormatter. While this adapter keeps using the rent-platform lookups, its rows can disagree with what the page loaded. So I point every label at the gongwuplatform utilities. GasolineStatusUtil.getStatusText(context, status) keeps the same call shape. GasolineColorUtil.setConfirmStatusColor(context, view, status) replaces the colour helper. GasolineNameDescUtil.getDescByName handles oil type, OilCompanyFormatter.format handles the station and GasolineReasonUtil.getShowValue handles the reason. The "WAITCONFIRM" branching, the null-company branch that passes "" and the format strings all stay as they are. Only the source of the display text changes.

I could instead route the old lookup classes to the new data behind their existing names. That leaves two names for one thing, and the sibling adapters would still import from the rent-platform package. Swapping the call sites directly is simpler and is the same edit I am making in AllOrderAdapter and CheckedAdapter. AllOrderAdapter also picks up GasolineTradeUtil in place of TradeTypeLookup. In the same pass I move the image loading to Glide, RequestManager, Glide.with(context) and load/placeholder/error/into, so the chain reads plainly. The behaviour should match what the current calls appear to do, and the same drawable is still used for placeholder and error.

Some edge cases need checking. setConfirmStatusColor has a narrower-sounding name than setStatusColor, so I need to confirm it covers every status this list can show, including non-confirm ones, and not only the confirm states. I also need to see what getDescByName, format and getShowValue return for a key missing from the loaded dictionary, or when the list binds before loading finishes. A null or an empty result could render as "null" inside the format string where the old lookup gave something readable. The null and "null" URL check ahead of the image load stays in place.

Beyond this file, AllOrderAdapter and CheckedAdapter get the same import and call swaps. In AllOrderAdapter, LabelItem.setColor(R.color.c3) becomes setColorRes, which probably reflects how LabelViewGroup now tells a resource id apart from a colour value. That should be checked against LabelViewGroup. Any other place still importing the rent-platform lookups from the 公务 screens needs a search.

A test should bind rows with each status and with both "WAITCONFIRM" and non-confirm orders. It should assert that the status text, colour, oil type, station and reason equal what the 公务 utilities return for the chosen raw field. It should check that a null oil company gives the empty station label. It should also check that a null, "null" or failing image URL leaves car_easy_driver_caricon in the ImageView.